In the home header, the names don't match what they hold. The list of `KsFeedAd` objects is called `banners`. The real `Banner` list from GET banner is called `covers`. The pager adapter's list is `imageUrlList` but holds no URLs, and its ad binder is a vague `setData`. Rename everything to fit its contents, with no change in behaviour.

Right now `HomeHeaderItem.banners` holds the Kuaishou feed ads and `covers` holds the `Banner` objects. `bindView` builds a fresh `ImageViewPagerAdapter` from `covers + banners`, so banners come first and feed ads follow. Anyone reading `HomeFragment2` sees `item.banners = feedAd!!` next to `item.covers = event.comments` and gets the two backwards. I'll rename the ad list to `feedAds` and the banner list to `banners`, and keep the concatenation order as banners then feed ads. That order still needs a careful look after the swap, because flipping the names makes it easy to flip the order by accident.

In `ImageViewPagerAdapter`, the list becomes `pages`, `setData` becomes `setFeedAd`, and the SDK callback parameters `p0`/`p1` become `view`, `code`, `msg`. These are pure renames. The two assignments in `HomeFragment2` must follow, and any other callers probably need a search. A test should pin down that the header pages are ordered with banners before feed ads, and that each page type still binds through its own holder method.